The test paper list screen misbehaves in a few situations. If a refresh and a load more overlap, the reply that arrives last decides the result. It can also be treated as the wrong kind of request, because the callback reads the refresh flag at reply time. The list then ends up with duplicated, missing or replaced rows. A delete that fails before its request is sent gives the user no feedback. Opening an XEP paper whose document file is missing leaves the waiting dialog spinning with no message. Each case should end in a correct list or a visible failure.

Right now `onRefresh` and `onLoadMore` set the field `isRefresh` and then call `getData`, which posts through `HttpUtil.post`. The `onSuccess` callback checks `isRefresh` only when the reply comes back, to decide between clearing `testPaperGroups` and appending. Suppose a refresh is still in flight and the user triggers load more. The flag is now false, so the refresh reply gets appended instead of replacing the list. Replies can also come back out of order, so an older page can overwrite or extend newer data. `onFailure` has the same problem: a stale failure sends `GET_DATA_FAILED` and can undo a success that arrived a moment earlier.

I could cancel the earlier HTTP call, but I don't know if `HttpUtil` supports cancelling. A simpler approach stays inside this class. In `getData` I copy `isRefresh` into a final local when the request is sent, so each callback knows what its own request was for. I also keep an int counter that `getData` increments, and each callback holds its own number. Both `onSuccess` and `onFailure` return early unless their number matches the counter, so only the latest request touches the list or the handler. I'm not guarding `pageNumber` separately. It is probably adjusted in the handler, and dropping stale replies keeps those updates tied to the current request, though that still needs a look. One edge case: after a dropped reply, the refresh or load more UI has to be stopped by the newer request's message. That holds as long as every current request ends in some handler message, and the success path does send one in every branch.

In the delete method, the request is only built when some precondition holds, and its callbacks already send `DELETE_STUDY_FILE_FALIED` on failure. When the precondition fails, the method does nothing, so any progress UI the caller started probably never ends. I'll add an else branch that sends the same failure message. The handler then reports it exactly like a server-side failure, and I don't need a new message code.

In the XEP open flow, when `documentFile` does not exist, the code just falls through. The sibling else branch already dismisses `xepWaitingDialog` when it is showing. I'll do the same for the missing-file case and show a long Toast with `R.string.xep_open_false_hini`, so the user sees that the paper couldn't be opened.

A test for the list should fire a refresh, then a load more before the first reply arrives. It should then deliver the replies in both orders and check that only the second request's data is applied, as an append. It should also check that a stale failure does not send `GET_DATA_FAILED`. For delete, failing the precondition should produce the failure message. For XEP, a missing document path should dismiss the dialog and show the toast.